Store and live-commerce share buttons each reach the system share sheet through a different helper: ShareUtils here, ShareUtil and a Kotlin `share` extension elsewhere. Sharing should behave the same from every screen, and a store's share button should use the single common share path the others use.

Right now the special-store submenu's share button in SpecialSubCtgMenuView logs the reaction with ReactingLogger.sendReactingOld. Then it calls ShareUtils.share(pj, clipUpdater) and notifies searchClickListener. The brand store menu bars do the same job through ShareUtil.share and through a `share` extension on the store data. Those scattered helpers probably drift apart on details such as what goes into the text, what happens when the link is empty, and which context starts the chooser. I'm consolidating on one Java-callable helper, ShareHelper, with static overloads for ShareInfo, for a shareable name and URL, and for a plain title and link. That way this Java class can call it directly with no extension-function syntax.

The call in this file only changes its import and receiver. The arguments stay pj and clipUpdater. I still need to check that clipUpdater's type matches the BridgeCallback parameter and that pj resolves to one of the overloads. The logging and the listener callback stay as they are. A test should check that a store with no link opens no chooser, and that a title and link produce text that includes the URL.